Three test classes fill in the contact-time screen by repeating the same click sequence by hand: the contact-time pickers test, the iCare member wizard steps test, and the term loan steps test. Each opens the from and to hour dialogs, picks entries, taps weekday rows and submits. The copies can drift apart, and the tests read poorly. These tests should share one way of filling that screen.

Today contactTimeWithoutDaysIsRefused clicks layout_time_from, calls pickFromDialog(9), clicks layout_time_to, picks 0, then clicks btn_submit. The wizard steps test and TermLoanStepsTest do the same steps through ICareMemberPickersTest.pickFromDialog and row. They pick 8 and 3 and then tap the tv_date of row 1, or of rows 1 and 2, in the recyclerView. That is the same sequence with different hours and a different set of days. I will fold it into one static helper in ICareMemberPickersTest, next to pickFromDialog and row, which the others already reach statically. It takes the activity, the from index, the to index and the days as varargs, so a call with no days covers the refusal case unchanged.

The order stays fixed: from, to, the days in the order given, then submit. The callers then behave exactly as before. The refusal test still checks that the activity is not finishing and that the dialog message contains the repeat string. The two flow tests still hand the result back afterwards. The helper must be package-visible and static so the other test classes can keep calling it.